ItemDialog is out of step with the shared dialog base class, the sound helper and the pager listener it relies on. Those are being renamed project-wide, so it needs to follow along or it will stop building. Its ViewPager calls also use unclear one-letter names that hide what they do. The dialog should match the naming the other dialogs now use. Its behaviour must not change: the same response code and action numbers, the same touch-lock handling, the same sounds, and the same set-up and clean-up of the pager.

Right now ItemDialog overrides onCreateContentView and falls back to super.onCreateContentView when inflation returns null. It builds its pager adapters with getDialogContext() and reports every event through sendResponse(1, new ItemDialogResponse(...)). The action numbers are 4 when the view is built, 0 for the gem frame, 2 for use, 1 for a normal buy and 5 for a ticket buy. It plays effects through getBaseActivity().getSoundPlayer(), always guarded by a null check on the activity. It also implements app.pager.ItemActionListener with onUseItem and onBuyItem. On the pager, it registers itself with pager.a(this) and tears down with pager.b(). Those names say nothing about what they do.

The need comes from outside this class. BaseDialogFragment is moving to onCreateView, notifyResult and getAppContext, and the sound accessor becomes getSoundManager. Other dialogs such as IconCanSelectDialog are already being switched over, and new ones like RecipeDialog and PictureBookDialog are written against the new names. There is now also a general lib.adapter.ItemActionListener with an onItemAction callback. Keeping a second app.pager.ItemActionListener would probably invite confusion or import clashes. So the pager callback gets a name specific to pagers, PagerItemListener, with onItemUse and onItemBuy. UsePagerAdapter and BuyPagerAdapter must take that interface, and that still needs a look when I update them.

I want this to be a pure rename inside ItemDialog, not a restructure. I could wrap the old names in forwarding methods on the base class to avoid touching every dialog. But that leaves two spellings alive and keeps the pager's one-letter calls. For the pager, the calls in their place are the plain addOnPageChangeListener and clearOnPageChangeListeners. The class already implements ViewPager.OnPageChangeListener, so it passes itself as before. In teardown, clearOnPageChangeListeners still runs before setAdapter(null), so no page callback fires against a detached adapter.

I have to keep the behaviour exactly as it is. onItemUse and onItemBuy still return at once when isTouchLocked() is true, and take the lock otherwise. The buy path still picks action 5 when data.isTicketItem() is true and 1 otherwise. The gem-frame tap still sends action 0 and leaves the lock held. Tapping the tab already shown still only unlocks. The action-4 response still goes out once each time the view is built. Every sound call keeps its getBaseActivity() != null guard, because onPageSelected can arrive while the fragment is detached. All three adapter constructions need the same context change: the one in onCreateView and the two in the tab-refresh path. A mismatch there would leave one tab built differently.

Beyond this file, the pager adapters, any other implementers of the old listener and every BaseDialogFragment subclass have to move in the same step. Otherwise the @Override annotations will fail to compile, which is actually useful for catching stragglers. I should also check that onCreateView with a Dialog parameter reads clearly next to the framework's Fragment.onCreateView, since that method has a different signature.

A test should open the dialog and assert that a code-1 response with action 4 arrives when the view is created. It should trigger use and buy on a normal item and on a ticket item and check actions 2, 1 and 5. A second trigger while locked should produce nothing. Tapping the gem frame should give action 0 with the lock still held. Switching tabs should swap the adapter type and reset the stored page to 0. Destroying the view should leave the pager with no listeners and no adapter.